The example program in LevelcrossingExample looks up a registry name in two places: once for items, when it prints each creative tab's icon and contents, and once for blocks, when it prints the wig-wag state at each step. Each place has its own copy of the same stream-filter-find logic, written against one registry. This duplication is a small maintenance hazard, and a third registry would need a third copy. I want one shared way to resolve a value's registry id from any deferred register. The printed output should stay exactly the same.

Right now `main` walks `LevelcrossingModTabs.REGISTRY`, builds each tab's contents, and prints the tab id, title and icon. It then prints one line per display item. Item names come from a private `itemName(Item)` helper. That helper streams `LevelcrossingModItems.REGISTRY.getEntries()`, keeps the holder whose `get()` is identical to the item, and returns `getId().toString()`. `print` does the same thing inline for blocks against `LevelcrossingModBlocks.REGISTRY` and stores the result in a local `name` before printing it with the facing. The two lookups differ only in which register they search and what type the value has.

I'll fold them into one private static method that takes a `DeferredRegister<?>` and an `Object` value. It runs the same identity filter and returns the id string. Both call sites pass their register explicitly. I'm choosing the wildcard register plus `Object` over a generic signature like `<T> idOf(DeferredRegister<T>, T)`. The holders come back as `DeferredHolder<T, ? extends T>`, and the comparison is reference equality anyway, so nothing depends on type inference. With `itemName` gone, the `Item` import is no longer used and goes away. `DeferredRegister` has to be imported. I'll also add a short doc comment, since the method is now shared and is no longer tied to items.

The behaviour stays the same. The comparison is still `==` on the registered instance, not `equals`. A value missing from the given register still fails through `orElseThrow()`. If one object were registered twice, which shouldn't happen, the first entry in `getEntries()` order would still win. Passing the wrong register for a value now compiles where it didn't before, because the parameter is `Object`. It would show up at runtime as the same exception, so I'll check that each call site pairs items with the items register and blocks with the blocks register. Inlining the lookup into `print`'s `println` removes the `name` local but keeps the line format.

No other file needs to change. A test should capture the program's standard output before and after and assert they match: the tab header lines with icon ids, the indented item ids, and each step's block id and facing. The case of an unregistered value should still throw.